Throughout the composable code, nodes and replace groups are closed with a single overloaded call, `composer.p(true)` for a node and `composer.p(false)` for a group. You can't tell which one closes what without reading the boolean, and the comments have to explain it each time. I want every closing call to say what it does: closing a node should read as ending a node, and closing a replace group should read as ending a replace group. The comments that describe the pairing should match. Getting these pairs out of step breaks composition, so the intent should be visible at each call site.

Right now every close in this lambda goes through `composer.p(...)`, and the boolean decides the meaning. `p(true)` ends the node opened by `startReusableNode()`, and `p(false)` ends the group opened by `startReplaceGroup`. The comments already spell this out ("p(true) closes the node ... p(false) closes the group"), which tells me the call sites can't be read without help. Where two calls sit back to back, as in the skeleton branch (`p(true); p(false)`) or after the text column (`p(true); p(true)`), I have to keep the opening order in my head to check the pairing.

The fix is to have the composer expose two named methods, `endNode()` and `endReplaceGroup()`. They mirror the `startReusableNode()` and `startReplaceGroup` names already used here. Every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`. The order and count stay exactly as they are, because this is a rename of meaning, not a change to the group structure. I'm choosing this over simply adding clearer comments beside `p(...)`, because comments can drift while a method name can't. I'm also not introducing local helper wrappers in each lambda, since the other composable files have the same pattern and one name on the composer fixes all of them.

Edge cases all come down to keeping each branch balanced. In the lazy-column branches, one `startReplaceGroup` brackets the remembered content and is closed right before `lazyColumn`. An outer group is then closed right after `lazyColumn`, so two `endReplaceGroup()` calls appear on that path. The empty-list branch and the non-empty branch each open their own group, with different keys (for example -1289136111 in the first lambda's second branch), and each path must still close exactly what it opened. The skeleton branch closes a node and then a group, in that order, and I keep that order. In the nurse card, the avatar box, the name row, the text column and the outer row each get one `endNode()`, innermost first. The button row ends with one `endNode()` after the chat button.

The comments need to follow. The note in the skeleton branch should say `endNode()` and `endReplaceGroup()` instead of `p(true)` and `p(false)`, including its line that every `startReplaceGroup` has exactly one matching close on each path. The "Closes the ..." comments can stay as they are, since they describe which structure ends, not the method name.

The same substitution has to happen wherever else these calls appear: the card lambdas, the multi-content composables and the shared components file, including their explanatory comments. The composer itself has to expose `endNode()` and `endReplaceGroup()` with exactly the behaviour `p(true)` and `p(false)` have now. I still need to look at how `p` is defined there, to decide whether it stays as the underlying implementation or goes away. I'll also search the rest of the project for leftover `p(true)` and `p(false)` calls so none are missed.

A test should check that composition produces the same slot and group structure before and after. Rendering the order list in its loading, empty and populated states should still produce the same tree, with no group-mismatch errors. The nurse card should still lay out as avatar box, spacer, text column and button row. Recomposing after the list goes from empty to non-empty should also work cleanly, since that switches between the two replace-group keys.